With several Coherence clusters, partition discovery reports targets from earlier clusters again under each later cluster. They get duplicate associations and appear more than once in the discovered set. If an exception occurs during discovery, the targets found so far are lost and nothing is returned. Plain (non-partition) caches are also reported as shared when they should be reported as not shared. Discovery should report each target once, keep the partial results when it fails, and mark plain caches correctly.

getCoherenceTargets fills the member field m_targets and returns a list drawn from it, but nothing empties m_targets between calls. The outer loop calls it once per Coherence cluster class name per MBean connection. Each returned list therefore holds every target found so far, and the loop adds associations to the earlier ones and appends them to allCohTgts again. The simplest fix is to clear m_targets at the start of getCoherenceTargets so each call returns only that cluster's targets. I could instead dedupe in the caller, but the comment there only describes the accumulation, and clearing at the source keeps every caller consistent. I still need to check whether anything else reads m_targets after discovery expecting the accumulated set. If something does, clearing it would break that reader.

In the catch block of the discovery method, the exception is only logged, so wlsInstanceArray probably stays empty or null. I'll build it from tgtInstances there as well, so whatever was collected before the failure is still returned. That assumes tgtInstances is in a usable state at that point. Since it is an accumulating list, a partial result is fine.

For plain caches, the isShared property is set to "true" when the cache target is created. The intended value is "false", and the comment beside it needs the same correction. Partition caches keep DomainPartition and no isShared property.

Tests should cover:
- two clusters, checking that each target appears exactly once with one set of associations;
- an exception thrown mid-discovery, checking that the partial targets are still returned;
- a plain cache, checking that isShared is "false", and a partition cache, checking that it has no isShared.